Several names in the main MIDlet class and its helpers do not match what the code does, which makes the command handling hard to follow. The public helper that other classes call with a menu or table id has a name suggesting it simulates a key press. In fact it loads an entry into the topmost screen. The static field in the game core that holds the inventory item being consumed has a meaningless numbered name. I want these renamed so that each name states its purpose, with no change in behaviour, and every caller in other classes updated to match.

Right now `pressKey(int)` only forwards to the private `dispatchKey(id, -1)`. That method does nothing with keys. If `stackTop != -1` it calls `screenStack[stackTop].loadItemAt(id, param, true)` on the topmost screen and then `EventFlags.markDirty()`. Every call site confirms this. Command group 16384 forwards its id and param. Help command 14 opens entry 0 once `Strings.isHelpLoaded(2)` is true. The end of commands 10 and 12 reopens menu 38 after `resetWorld` and `popScreen`. Key 8 in two menu branches opens 41. In the opcode dispatcher, opcode 95 opens 38 and opcode 131 opens 47. Someone reading `pressKey(47)` would go looking for key-code handling that does not exist. The name should describe opening a table by id.

I'll give both methods the same name and rely on arity overloading: a public one-argument form and a private two-argument form. This keeps the existing split. Outside callers only ever pass an id. The param variant stays internal and is used by the command switch and the menu code inside this class. The alternative would be to keep `pressKey` as a public alias that forwards to the new name. That would leave the misleading name in circulation, so I'll rename it outright and update the opcode dispatcher's two calls. Overload resolution is unambiguous because the forms differ in argument count. The one-argument form must call the two-argument one with -1 and not recurse into itself, which holds as long as it passes two ints.

`GameCore.unit2` is a `Unit2` that menu action 7 sets from `Menu.selectedUnit` before calling `handleCommand(21, -1)`. Command 21 checks that the hero's state is not 9 and that the item count is above zero. It then runs the item's script from `attributes[11]` and plays a sound looked up from the lowest set bit of `attributes[9]`. Next it scans `hero.inventory` until it finds the same instance. If the bit with value 16 (bit 4) of `attributes[10]` is set, it decrements `count` and writes the item back into that slot. The game thread clears the field to null during its reset path. So the field really is "the item currently being used", and I'll name it that way in `GameCore` and at every reference: the command-21 block, the menu assignment, and the game thread reset.

This is part of a broader naming cleanup that also touches sound manager methods, tower/unit naming in the game core, and the unit's action timer. Those renames are independent of this file, but they have to land together so the project compiles. I still need to grep for any remaining `pressKey`, `dispatchKey` or `unit2` references in files I haven't opened. The compiler will flag any I miss, since all of these are static members referenced by name.

Since behaviour must not change, tests should pin down the observable effects. Opcodes 95 and 131 should still load entries 38 and 47 on the top screen, and should still do nothing when the screen stack is empty. Using a consumable through menu action 7 should still run its script, decrement its count only when the bit with value 16 (bit 4) of `attributes[10]` is set, and replace the matching inventory slot. Using it while the hero is in state 9, or when the count is zero, should still leave the inventory untouched.